Tapping download on an assignment sometimes does nothing. If building or queuing the PDF download fails, the error is only logged and the user gets no feedback. The user should see a short message saying the download failed, so they know to retry.

In the assignment adapter's download click handler, the code builds a DownloadManager request, names the file after the topic, and calls dm.enqueue inside a try block. The catch for Exception only calls printStackTrace. So any failure before or during enqueue, such as a bad URL or a missing destination directory, leaves the user with no sign that anything went wrong. The comment above enqueue says as much.

I'll keep the broad catch and add a short Toast, "Download failed !!!", using the adapter's context. That needs the android.widget.Toast import. It matches how the other screens now surface their parse failures. I'll also reword the comment so it says the failure is both logged and shown. This only covers failures while building or queuing the download. A download that fails later inside DownloadManager still goes unreported. A test should force enqueue to throw and check that the toast appears, and that nothing crashes.